The account manager screen's swipe-to-delete code is written against classes and methods with meaningless names: the types b_2, c_2, f_2, g_2 and h_2 from the ld package, and single-letter calls such as m, r, t, u, x, n, a and h. No one can tell what the code does without guessing. It should use the swipe recyclerview library's real public API: its menu, menu item, creator, bridge and click-listener types, and its named setters. Swipe behaviour must stay the same: a red "删除" delete button on the right for view type 1, and the same delete handling when it is tapped.

Today the activity implements c_2 and builds its swipe menu through g_2.a(f_2, f_2, int). For view type 1 it creates an h_2 item through a chain of single-letter calls: m is passed a ColorDrawable, r the text "删除", t Color.WHITE, u 16, x a width of 70dp, and n -1. It then adds the item with swipeRightMenu.a. Clicks land in onItemClick(b_2, int, int, int), which first calls menuBridge.h() and then checks dPosition == 0. From the arguments, these map readily onto the library's SwipeMenuCreator.onCreateMenu, SwipeMenuItem's setBackground/setText/setTextColor/setTextSize/setWidth/setHeight, SwipeMenu.addMenuItem, and SwipeMenuBridge.closeMenu. The -1 passed to n is the height, and ViewGroup.LayoutParams.MATCH_PARENT expresses that more clearly.

The listener signature is the main hazard. The library's SwipeMenuItemClickListener gives onItemClick a single SwipeMenuBridge, not positions as separate arguments. So I read adapterPosition from menuBridge.getAdapterPosition() and the menu index from menuBridge.getPosition(). That keeps the local names the rest of the method already uses, and the delete logic below stays as it is. The old fourth parameter, direction, goes away. The body should not depend on it, since only the right menu ever gets items, but I need to confirm nothing later in the method reads it. I call closeMenu first, just as h() was called first, so the row still collapses before the account is removed.

I could leave the odd types in place behind thin wrapper classes. That keeps a second, unreadable layer alive and buys nothing, because the library version used by SwipeMenuRecyclerView already exposes these named types. Using them directly is simpler.

For edge cases, view types other than 1 still get no menu items, so those rows show no swipe menu at all. The width still comes from DensityUtil.dp2px(mContext, 70.0F), and the comment about list positions being one ahead of account indexes still holds, because adapterPosition has the same meaning. I must also make sure ViewGroup is imported and that the ld imports go away. Elsewhere, wherever the recycler view gets its creator and listener registered, probably in onCreate, the setter names and argument types have to line up with the library's SwipeMenuCreator and SwipeMenuItemClickListener. Other screens that use the ld types likely need the same treatment, and I should check that the library dependency version actually provides the bridge-based listener.

A test should pin down three things. A row of view type 1 gets exactly one right-side item with the red background, white 16-size "删除" text, 70dp width and full height. Rows of other view types get none. Tapping that item closes the menu, reports menu index 0, and removes the account that matches the reported adapter position, with the same one-off mapping as before.